The static block that builds the thread name keeps its working characters in a local called "password", though it holds nothing of the kind. Readers of this licensing class could easily misread it. Please rename the local so it says what it holds, with no change in behaviour.

The static initializer at the end of the class turns a string literal into a char array and XORs each character with a key that repeats every five positions, picking the key from i % 5. It then builds threadName from the array and interns it. The only problem is the local's name, "password". In a licensing provider that name suggests a credential when the array is just the characters of the thread name. I'll rename it to chars, a plain name that fits a working buffer.

This is a pure rename. The literal, the loop bound, the XOR expression and the final new String(...).intern() into threadName all stay exactly as they are. Other code probably reads threadName, but nothing outside the block sees the local, so nothing else has to change. A test only needs to check that threadName comes out the same before and after the rename.